Several network callbacks, including CollectCallback2, fetch their error toast text by passing raw numeric IDs such as 2131165489 to getString. Nobody can tell which message these numbers mean. They also break as soon as resource IDs are regenerated and shift. The callbacks should refer to their strings by name, so the toasts stay correct after any rebuild.

Right now CollectCallback2 shows two kinds of failure toast. In onError and in the catch block it uses getString(2131165489). When the response parses but reports failure, it uses getString(2131165490) followed by getMsg(). These integers are generated resource IDs written in as literals. The build reassigns R values whenever resources are added or removed, so a literal can end up pointing at the wrong string or at nothing. The fix is to import the app's R class and use named references. I take the two IDs to be the generic response-error string and the parse-error string, which I'm naming string_response_error and string_response_parse_error. I still need to check that those names exist in the strings resources and match what the literals resolve to today.

The same literals appear in NewsLoadCallback, MedCalendarLoadCallback, HomeFigureCallback, CollectResultCallback, DrugRecommendCallback, PharmacistRecommendCallback and probably other callbacks. I'll change them all together so no stray literal is left behind. The collect and uncollect toasts stay as they are. A test should trigger onError, force a parse exception, and return a failure response, then check that each toast shows the expected localized text.